The recommendation and marketing pages need two things the shared Android helpers don't give them. They need the network as a number (Wi‑Fi, another connected network, or none) for their requests. They also need a one-call way to record that a listed item was opened as a "clk" behaviour, so item clicks reach analytics.

The helper class already has getNetworkType, which returns a string. It gives "MOBILE" for mobile or an unnamed type, and otherwise the upper-cased type name, such as "WIFI". Its earlier branches probably also return "null" and "CHECKING" when there is no network or it is still connecting; I need to confirm those exact strings before relying on them. I'll derive the number from that string rather than query ConnectivityManager a second time, so both views agree: "WIFI" is 1, "null" or "CHECKING" is 0, and anything else is 2. A test should pin down each of these cases.

For the click, I'll delegate to MAgent.onRecommCliEvent with tag "clk", event "Recomm_cli" and "{}" as the item. With an empty object, optString falls back to the current MAgent.itemid, so the record carries the last opened item and an empty uri. A test should check that the queued record has that event, the extra "tag`clk", and an unchanged itemid. This class needs an import of MAgent.